The map's cluster renderer refers to the Google Maps clustering library and the map through short, unclear names: its base class is `view.a`, it overrides `C`, `D`, `G`, `I` and `y`, and it calls `c().g` and `marker.i`. This ties the class to one particular form of the library and makes the code hard to read. It should be written against the library's public API names instead. The behaviour should not change: the same marker setup, "N+" cluster labels, marker tags, clustering rules, colour and zoom handling.

Right now `ClusterRenderer` extends `com.google.maps.android.clustering.view.a` and overrides `C`, `D`, `G`, `I` and `y`. It reads the zoom through `googleMap.c().g` and stores the cluster size with `marker.i(...)`. Those names are unclear, and against the library's public API they probably don't resolve. If they still compiled but stopped lining up with the real hooks, our overrides would quietly never be called. Then item and cluster marker setup, the "7+" style label, the tag and the clustering rule would all fall back to library defaults.

The fix is to map each override to its public counterpart and leave every body unchanged. The base becomes `DefaultClusterRenderer`. `C` becomes `onBeforeClusterItemRendered`, `D` becomes `onBeforeClusterRendered`, `G` becomes `onClusterRendered` (still calling super first), `I` becomes `shouldRenderAsCluster`, and `y` becomes `getColor`. The zoom read becomes `cameraPosition.zoom`. Because `marker.i` takes the cluster size, I read it as setting the tag, so I'll use `marker.tag`. I'm keeping the existing subclass rather than writing a custom renderer, because the logic is already correct and only the names need changing.

The logic itself must stay exactly as it is. `shouldRenderAsCluster` still requires `cluster.size > 2`, plus either `size >= minClusterSize` or not zoomed in. `cachedZoom` still starts at 2 and is only refreshed on the main looper, so background calls reuse the last value seen there. Other classes that use similar short names need a look too, and so do callers of `CustomToast`'s companion, now named `FACTORY`. Tests should pin down:
- the `shouldRenderAsCluster` cases around size 2 and `minClusterSize`, both zoomed in and out;
- the "N+" label;
- the marker tag equalling the cluster size;
- the cached zoom being used off the main thread.